The analytics event tracker goes by two type names. The camera and gallery screens already use AnalyticsTracker2, while the video editor code, including the trim and intensity handlers in TaggedWrapper, still calls it Analytics. I want a single name for the tracker so the editors and screens agree on one type and the name Analytics can be used for the session's analytics parameters. Tracked events must stay exactly as they are.

In TaggedWrapper the user-driven trim handler and the intensity handler both declare a local of type Analytics from presenter.analytics, and the reset path calls the static Analytics.trackToolReset. The save path in VideoEditorSuspendLambda and ShareAppDialog also treat the tracker as Analytics. I am giving the name Analytics to the store that keeps per-screen event parameters, the one the gallery and camera screens fill with from_camera. After that, these references would resolve to a class with no tracking methods. So each of them moves to AnalyticsTracker2. Java has no type aliases, and a subclass kept only for the old name would clash with the store that now takes it.

The presenter's analytics field also has to become AnalyticsTracker2, and it is probably declared that way in the presenter. I still need to confirm that trackToolReset exists as a static on AnalyticsTracker2 with the same signature. Behaviour should not change. The trim event still reports start and end in seconds, with a null start counted as 0. A tool reset is still tracked only when usedTools contains the tool type's name, and the name is removed from usedTools afterwards. A test should confirm that an intensity change on a used tool fires one reset, and that the trim example in the comment still gives 1.5, 10.0, 10.0 and 8.5.